The LoginTest doc comments tag scenarios with labels like "J1", "J2" and "J3". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words and not point to an outside numbering.

The class Javadoc on LoginTest reads "J1 (worker PIN login), J2 (driver PIN login) and J3 (settings barcode), from the launcher." The comment on aDisabledDriverSeesTheMessageOnTheDeliveryTabAndStays starts with "J2:". These identifiers probably refer to a journey list kept somewhere else. A reader of the test can't resolve them, and they go stale when that list is renumbered. The descriptive text that follows each label already says what the test covers. So the simplest fix is to drop the labels and keep the wording, for example "Worker PIN login, driver PIN login and settings barcode, from the launcher." I'm not renaming test methods or adding a lookup table, because the method names already describe the behaviour.

Other tests probably carry the same J-style prefixes, and those need a look too so the style stays consistent. This only touches comments, so behaviour doesn't change and no new test is needed. The existing tests just have to keep compiling and passing.